Two flows in the audio part of the app need fixing, and each needs a regression test. First, the News module page (module type 18) loads its first page of items. When that page is full, at 10 items, dragging to the end of the list should ask the server for page 2, but the next page does not load reliably. Second, a user publishing a new album can fill in the title, description and type without picking a cover. Publishing should then stop with the toast "请选择封面" and keep the create screen open, so the user can add a cover without losing their input.

The News module is opened through ModulePageActivity with module_type 18, a module_id and a module_name. Its first request to /v1/radio/newsList carries pageNumber=1. The results fill the PullToRefreshListView found under R.id.info_list. What I care about is what happens at the bottom of a full page. Ten items is a full page, so there may be more after it, and dragging past the end should fire a request with pageNumber=2. The likely cause is that the module's "has more" decision or its load-more mode is set up wrongly for this module type. I still need to read the fragment or adapter code to find out which before I change anything.

I want the test to drive the list the way a finger would, not call a load-more listener directly. Calling the listener would pass even if the pull-to-refresh mode never lets the gesture through, and the gesture is exactly the behavior under test. So the test sends an ACTION_DOWN, a long run of ACTION_MOVE events upward, and an ACTION_UP on the refreshable ListView. Before dragging it waits until the adapter count is above 10. The wrapped adapter probably counts header or footer rows too, so that wait guarantees the ten news rows are really bound. Then it waits for the second newsList request and checks it contains pageNumber=2.

An edge case is a short page, one with fewer than ten items. It should not trigger another request. The fix must keep that case intact, but this test only pins down the full-page case. I'll keep the page size at exactly ten so the boundary is the one being tested.

For album creation, AlbumCreateActivity gets the category list from /v1/radio/listType and fills spinnerType from it. The test waits for more than one entry, since the first entry is probably a placeholder, and then selects index 1. It fills etTitle and etDesc and clicks btnAlbumPublish without choosing a cover. What I want is a validation step for the missing cover, in the same spirit as the other required fields. It should show the toast "请选择封面" and return before any upload or publish request, leaving the activity open. Where the cover check sits among the other checks matters. Title, description and type are all valid here, so the cover check must run even when everything else passes. A crash on a null cover path, or a publish that goes ahead without one, would both be wrong.

The test asserts the latest toast text through ShadowToast and asserts that the activity is not finishing. It calls ShellServer.settle() before and after the click, so pending main-looper work from the text watchers and the spinner selection has run first. Asserting that no publish request reaches the server would be tighter. Finishing plus the toast already catches the failure modes I care about, though, and I can add that assertion if the server helper makes it cheap.

Both tests go into AudioJobsTest and need new imports: SystemClock, MotionEvent, Spinner, PullToRefreshListView, ModulePageActivity, AlbumCreateActivity and ShadowToast. The production fixes belong in the news module's paging code and in AlbumCreateActivity's publish path. I'll make sure each fix is no wider than the behavior these tests describe.